The RSA key class used by the BLE secure-channel code is built against an unclear `unnamed` package and a home-grown `ByteBuffer2` holder. Its method names (`wrapRemoteKey`, `loadLocalKey` and so on) match no standard key API. So it cannot serve as a Java Card RSA public or private key in the jcardsim-based setup, and it cannot share parameter objects with BouncyCastle. It should act as a proper Java Card RSA key that exchanges BouncyCastle RSA parameters. Sibling key classes are moving the same way, and they only work together if they all speak the same types.

Today `SecureChannelBase` extends `BaseKeyAgreement` and implements two local interfaces, `ModulusExponentKey` and `KeyExchangeParty`. It keeps two `ByteBuffer2` fields. `remoteKey` carries the modulus and `localKey` the exponent, as `getKeyParameters` shows when it builds an `RsaKeyParams(extended, remoteKey, localKey)`. The accessors are named for a "remote/local key" idea rather than for what they hold. Parameters come from `RsaKeyParams` and `RsaKeyGenParams` in the `unnamed` package, and the key kind is stored in a field called `variant`, set to 5 when extended and 4 otherwise.

The problem is that none of this lines up with the types the rest of the project is moving to. `DomainKeyPair` now implements `javacard.security.DSAKey`, uses jcardsim's `ByteContainer`, and works with BouncyCastle `DSAKeyParameters`. `SecureKeyChannel` implements `DSAPrivateKey`. `SignatureParams` is being changed to extend this class directly and implement `RSAPrivateCrtKey`. That last point means this class has to be a real `RSAPublicKey`/`RSAPrivateKey`, and its parameter type has to be BouncyCastle's `RSAKeyParameters`. Otherwise the subclass's overrides and its `super(true, size)` call will not fit. `DomainKeyPair` also writes `this.keyType`, so the base class field is `keyType`, and `variant` has to go.

The cleanest fix is to adopt the standard names one to one instead of adding adapters. `wrapRemoteKey`/`loadRemoteKey` become `getModulus`/`setModulus`, and `wrapLocalKey`/`loadLocalKey` become `getExponent`/`setExponent`. The `ByteBuffer2` operations map onto `ByteContainer`: `copyTo` to `getBytes`, `loadRange` to `setBytes`, `toBigInteger` to `getBigInteger`, `setValue` to `setBigInteger` and `wipe` to `clear`. I keep the field names `remoteKey` and `localKey` as they are, because the sibling classes also keep their field names (`paramA`, `keyPart`) and only switch types. Renaming fields would add churn without changing any behaviour. A wrapper that keeps the old interfaces and bridges to the Java Card ones would leave two vocabularies in place, and `SignatureParams` could still not inherit the right contract.

The behaviour should carry over unchanged. The constructor taking parameters still uses `isPrivate()` as `extended` and the modulus bit length as the size, then loads both values. `createRsaKeyGen` still uses exponent 0x10001 with certainty 80. `createKeyGenerator` still falls back to that default when `extended` is set or `localKey` is uninitialized; otherwise it uses `localKey` as the public exponent. `getKeyParameters` still throws `CryptoException` with reason 2 before the key is initialized. `RSAKeyParameters` takes `(isPrivate, modulus, exponent)`, which matches the old argument order, so passing `extended` first stays correct. The 5/4 values move from `variant` to `keyType` without change. `CryptoException` now comes from `javacard.security`, so the `throwIt` call has to resolve against that class.

Other code also has to follow. Any caller that used the old method names or `RsaKeyParams` needs updating. So do key factories and cipher or signature wrappers that cast to this class or to `ModulusExponentKey`; those probably exist elsewhere in the package and still need a look. The `isInitialized` override between the accessors must work with `ByteContainer.isInitialized()`. `BaseKeyAgreement`'s abstract signatures must take `CipherParameters` and `KeyGenerationParameters`, matching the overrides here and in `DomainKeyPair`.

Tests should cover the following:
- Setting modulus and exponent from byte arrays and reading them back with `getModulus`/`getExponent`, including the returned lengths.
- `getKeyParameters` throwing before initialization and returning an `RSAKeyParameters` with the right `isPrivate`, modulus and exponent afterwards.
- Building from an `RSAKeyParameters` and getting `keyType` 5 or 4 and the expected size.
- `createKeyGenerator` using 0x10001 in the extended or uninitialized case and the stored exponent otherwise.
- `clearKey` leaving the key uninitialized.